Rounding calls across the code pass bare integers such as 2 or 0 as the rounding mode, as in MathUtil.round(lag, 0, 2). Nobody can tell which mode a call picks without opening MathUtil. The calls should name their modes so readers and future edits don't guess or pick the wrong one.

In DrawGraph, the lag in the illumination text is rounded with MathUtil.round(lag, 0, 2). The ease-of-visibility figure uses MathUtil.strRound(ease, precision + 1, 2). The same magic 2 appears in WeatherPars, LocalTime, ClockChange, CriterionPars, TimePars, LocationPars and the windows. DatePars also passes a 0. The third argument is a rounding mode, but a bare number says nothing. The comments nearby talk about rounding "to 1e-7 hour" and so on, yet never say which way ties go.

I'll use named constants on MathUtil and keep the same integer values: HALF_EVEN for 2 and FLOOR for the 0 in DatePars. That way behaviour doesn't change. I still need to check that these names match what MathUtil actually does for 2 and 0. I'm not adding an enum, because that would change every signature, including callers I haven't looked at yet. ObserverPars imports the constant statically, next to strRound. The remaining files need the same swap. The existing WeatherTextTest should keep passing with the constant in place of 2. A test could also assert HALF_EVEN == 2 and FLOOR == 0 so the values can't drift.